The employee detail screen's contact-phone merging compares the phone type read from the device contacts against bare numbers 1 and 2. Readers can't tell which phone kinds are meant. The checks should read as home and mobile in a self-explanatory way, with behaviour unchanged.

While walking the contact rows, EmployeeDetailAction reads the "data2" column into phoneType and the "data1" column into str2. It then branches. When phoneType is 1, the number is used for the "phone" field. When phoneType is 2, it goes into "cell_phone". Either way, this only happens if that key exists in jsonNode and str2 is non-empty text. The literals 1 and 2 are the Android contacts phone kinds, home and mobile, but the code gives no hint of that.

I'll replace them with ContactsContract.CommonDataKinds.Phone.TYPE_HOME and TYPE_MOBILE. These are the framework's own names and probably equal 1 and 2, so nothing should change at runtime. I prefer that to local constants, because it ties the check to the platform definition. The import or qualified reference to ContactsContract needs a look. Other phone types still fall through without being used. A test should feed home and mobile rows and check that "phone" and "cell_phone" are filled exactly as before.